The dashboard listing binding in the search SDK finds its child views through a `CellFormat` helper imported from a package called `util`. Sibling bindings import a `CellFormat` from other packages (`viewlookup`, `views`, `j5`), and some call `findChildViewById` while others call `findView`. It is unclear where these helpers come from and whether they behave the same.

I want every generated-style binding, starting with this dashboard one, to look up its views through the standard AndroidX view-binding lookup. Lookup should be predictable and consistent across layouts, and should not depend on scattered, oddly named helpers.

Today the dashboard binding's bind method walks a fixed list of ids, each under the `missingId` label:

- `clear_button` as an `ImageView`
- `dashboard_container` as a `RelativeLayout`
- `dashboard_recycler_view` as a `RecyclerView`
- `dashboard_swipeRefreshLayout` as a `SwipeRefreshLayout`
- `dashboards_cancel_button` as a `ZOSTextView`
- `searchBar` as a `CardView`
- `search_bar_layout`, `search_box`, `search_icon` and `search_layout`
- `shimmer_view_container` as a `ShimmerFrameLayout`
- `single_service_shimmer_layout`
- `toolbar` as a `ZOSToolbar`

For each one it calls `CellFormat.findChildViewById(rootView, id)` and casts the result. If the result is null it breaks out, so the failure path reports the id that was missing. The root itself is cast to `LinearLayout` as `navigationDashboard` rather than looked up.

The trouble is the helper. `CellFormat` is imported from `util` here, but the cards binding takes it from `viewlookup`, the CRM owner dialog from `views`, and the attendees dialog from `j5`. The last two even use a different method name, `findView`. The name says nothing about view lookup, and I cannot rely on these copies matching each other or the AndroidX semantics without checking each one. That inconsistency is the real problem. One shared, well-known lookup removes the question entirely.

The class already implements `ViewBinding` from AndroidX. The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape `(rootView, id)` and returns null when the view is not found. That makes it a drop-in replacement: the casts, the null checks, the `break missingId` flow and the root cast can all stay as they are.

I prefer this over merging the various `CellFormat` copies into one project-local class. That would still leave a bespoke helper to maintain and explain. The AndroidX helper is what binding code conventionally uses, and the ViewBinding dependency is probably already present. I do need to confirm that the viewbinding artifact version on the classpath actually provides the `ViewBindings` class, since older versions only ship the interface.

On edge cases: the casts remain, so a view with the right id but the wrong type still surfaces as a `ClassCastException` rather than a missing-view error, which the file's comments already describe.

One thing needs a look before I rely on ordering and reporting staying the same. If the old `util.CellFormat.findChildViewById` searched differently, the first-found view could change when an id appears more than once. Examples would be searching the root itself, or searching deeper or shallower than the AndroidX version, which loops over the root's direct children and calls `findViewById` on each. Behaviour could also change when the root has no children.

The same swap has to happen in the other bindings. In the cards, CRM owner dialog and attendees dialog files, the import and every call site change. The `findView` variants were probably generic, given the missing casts in the CRM owner dialog, and `ViewBindings.findChildViewById` is generic too, so those uncast assignments should still compile. The CRM owner dialog also has a comment that names `CellFormat.findView`, which should be updated so it does not mislead. Once nothing imports them, the `CellFormat` classes can probably be deleted, but that needs a search first.

For tests, I want three cases:

- Inflating `searchsdk_fragment_listing_dashboard` and binding it yields non-null fields of the declared types.
- A layout missing one of these ids fails with the missing-view error naming the first missing id in this order.
- A view of the wrong type under a known id throws `ClassCastException`.